The recorder tests fake the microphone with their own shadow. It hands queued PCM to the recorder at once, whatever the clock says. They also grant or refuse the record permission by calling the activity's callback directly. So the tests never exercise recording as it happens on a phone: the microphone filling at its real rate, a pause that lets the current read finish, or the user answering the permission prompt. Other tests that want a microphone would have to copy the shadow. The device stub should supply a microphone that plays a WAV file at real pace and answers the permission prompt like a user, so any test can use it.

Today the test class carries its own AudioRecord shadow, `Mic`. It has a static queue of byte buffers. `native_get_min_buff_size` returns `rate / 4 * channels * 2`, which is a quarter second of whole frames, or `ERROR_BAD_VALUE` when `broken` is set. `native_read_in_byte_array` returns whatever is queued and 0 once the queue is empty. Tests call `speak(frames)` to queue a WAV's PCM. Because reads drain instantly, they can assert exact figures: 44100 samples after one take, 44100 + 22050 after resuming, a 1500 ms row, and stored bytes equal to the two spoken chunks joined. Permissions go through `grantPermissions` on the application shadow plus a hand call to `onRequestPermissionsResult(89757, ...)`.

That setup ties the microphone to the clock of the recorder thread and not to the device's clock. Pause is only checked as "something was queued, yet nothing was read". The prompt the screen raises is never answered as a user would answer it. I want the microphone to belong to the device stubs, in a `ShadowMicrophone`, fed from a WAV file the device script names. It should hand out one quarter-second buffer per 250 ms of main-looper time. The script should also accept "allow" and "deny" as answers to the prompt. With that in place, `open` writes a 2 s WAV of 88200 frames and runs the mic, navigation and answer in one script. It returns the file so its PCM can be compared later.

The test loses its exact control over timing, so it needs a helper. `hear(ms, reads)` idles the main looper 250 ms at a time. After each step it polls `elapsedSamples` up to 500 times, sleeping 10 ms when a read is expected and 1 ms when none is. That way the recorder thread finishes each read before the next quarter. At the end it idles 40 ms. The screen redraws every 33 ms, so this forces a repaint without reaching the next read. I use `device.perform` for the first test's record taps. My guess is that it clicks without settling the clock, whereas `step` would run time on and let the microphone read past the point I want to assert.

Pause is the subtle edge. The read under way when the tap lands still completes. So I hear 250 ms first, record `paused`, then hear 500 ms with no reads expected and assert the count is unchanged. After resuming, I can only claim `samples > paused`. The stored file may hold more than the counted samples because the encoder flushes on finish, so I assert `stored.length >= samples * 4`. I check that the row's duration equals the stored frame count in milliseconds, and that the first second of stored PCM equals the first second of the heard file. The lock test likewise derives its expected duration from the stored `.wav` and not from a fixed 100.

For the refused-permission test, "deny" in `open` should produce the "The APP needs to be authorized" dialog. A record tap should leave state 1, and a later "allow" step should carry the tap out to state 2. For the broken microphone, I set `ShadowMicrophone.broken` after the screen opens, probably because the device sets its microphone up fresh during the script. Then a record tap must leave state 1 and the button unselected.

Beyond this test, the device needs the mic command, the allow/deny answers and the shadow registered for every test. Teardown no longer clears a queue or resets `broken`. Whether `Statics.reset` or the device now resets the microphone still needs a look, or the flag could leak into the next test. Stopping a running encoder in teardown stays as it is.